When a card is added, the app cannot use the server's reply to show the consumer's saved cards. The add-card call reads the reply into a model that keeps only the envelope and the Stripe profile id, so the returned card list is lost. The reply should expose the saved cards the same way fetching cards does.

Right now `callAddCard` in `ApiService` is declared to return `Observable<Response<AddCardApiResponse>>`. As I understand the server, the add-card endpoint answers with the same envelope and `data.stripe_profile_id` as before, plus the card list in `data.data`. Gson fills the model by reflection and skips JSON fields the model does not declare, so that list is dropped. I could add a list field to `AddCardApiResponse`, but it would then duplicate `CardApiResponse`, which already describes that shape for the get-card call. Retyping `callAddCard` to return `CardApiResponse` keeps one model for both replies. The `AddCardApiResponse` import then goes away.

The caller in `AddCardFragment` has to observe the new type. I still need to check whether anything else uses `AddCardApiResponse`, and drop the class if nothing does. Because Gson fills fields reflectively, the caller should guard against `data` or `data.data` being null when the server leaves them out. `isClicked` is transient, so every card parsed from the add reply starts out unselected. A test should parse a sample add-card reply into `CardApiResponse` and check the status, the profile id, and the card ids, names and last4. It should also check that a reply without the list yields null rather than failing.